The blood scent trail misbehaves once several targets are around. When many are nearby, targets beyond roughly the first thirty found in a rescan never get a path. Targets whose own block isn't air are never reached by the search. The path search can also return poor or wrong routes. Only the first six curves ever show particles, so other trails stay invisible and frozen. Every nearby target should get its path computed in turn, a target in a non-air cell should still be reachable, and every reachable trail should visibly animate over time.

Four problems feed into the same symptom: trails that should exist don't show up or don't move. In the rescan, `pendingQueue` is cleared and refilled from `found` each time, and the queue drains one target per tick. The existing comment already says that only the first 30 found targets get computed before the next rescan. Anything later in the list is thrown away every cycle and never searched. Instead of clearing, I want to keep the entries that are still queued, filtered by whether their uuid is in `foundUuids`. Then I append every found target that isn't already queued. Targets searched since the last rescan go to the back, so the queue cycles through everyone. I build a hash set of the queued entries so the membership check isn't quadratic. That check relies on entry equality, which probably holds because the same entity objects come back from the scan. That is worth a quick check.

In `findAirPath`, a neighbor is skipped unless its block state is air. The goal is the target's position, and that cell is often not air, so the search can never step onto it and returns null even when the target is right there. Allowing the neighbor when it equals `goal` fixes this without opening up solid blocks in general.

The open set is a `PriorityQueue` ordered by reading `fScore` at compare time. When a neighbor's score improves, the code writes the new `fScore` and adds the node again. If that node is already in the heap, its key has changed under it and the heap invariant is broken. Pops can then come out in the wrong order and give worse paths. The existing comment treats this as harmless duplication, but it isn't. Removing the node before changing its score and then re-adding it keeps the heap consistent. The remove is linear in the heap size, but these searches are small and this keeps the code simple. A decrease-key structure would be a bigger change. I'll also update the comment and the KDoc to mention the goal-cell exception.

For particles, `spawnTrailParticles` walks `reachableCurves` in map order and stops when the budget runs out. The comment says only six curves get particles, so later curves never emit and never advance their progress. I'll snapshot the entries, start at `emitCursor % size`, rotate the list, and advance the cursor by `MAX_PARTICLES_PER_TICK`. The cursor stays at most size plus the budget, so it doesn't grow without bound. An empty map starts at 0. Curves with fewer than two waypoints are skipped without spending budget, so the rotation is approximate, but every curve still gets a turn eventually.

Tests should cover these cases. A rescan must keep still-queued targets in order and requeue searched ones behind them. A rescan must drop targets that are gone. The search must reach a goal sitting in a non-air block. Paths must stay shortest when nodes improve repeatedly. With more curves than the budget, every curve must emit within a few ticks.